The learning preferences screen no longer builds. The fragment points at a binding class and at view names that do not match its layout's generated binding. It also calls listener setters and an error flag that the related classes no longer expose under those names. Make the fragment compile against the real generated binding and the current sub-fragment and error-data APIs. Everything must behave as before: the four section taps open the right sub-screens, the channel, time, schedule and correction summaries show correctly, and opening from About Me still adjusts the header.

The fragment imports its binding as `unnamed.LearningPrefBinding`, and it is unclear where that name comes from. The layout's generated binding is `LearningPrefFragmentBinding` in `net.calralix.databinding`. I'll import that class under the alias `LearningPrefBinding`, so the `binder` declaration and every use of the type stay as they are. The neighbouring comm fragment already uses the same alias approach. Renaming the field or type throughout would only add noise.

The view names the fragment uses don't match the ids in that layout. The tappable rows are `commTitle`, `timeTitle`, `scheduleTitle` and `correctionTitle`, not `communication`, `time`, `schedule` and `correction`. The channel indicators are `commMessages`, `commCalls`, `commMeet` and `commNotset`. The not-set markers are `timeNotset`, `scheduleNotset` and `correctionNotset`, with a lowercase "s". I'll update both `setOnClickListener` and `onClick` together, so the views that get a listener are the same views `onClick` compares against. Otherwise a tap would do nothing. The comm card fragment uses the same `commMessages`/`commCalls`/`commMeet` names, which is a good check that I have the ids right.

The header tweak for `openFromAboutMe` reads `binder.topSection` and `binder.learningPrefLabel`. The binding probably doesn't expose these as fields, perhaps because they sit in an included layout without an id or only exist in some layout variants. So I'll look them up with `findViewById` on `binder.root`, using `R.id.top_section` and `R.id.learning_pref_label`, and null-guard both. If a view is missing, its tweak is skipped rather than crashing, while `loading` is still hidden. The cast to `LinearLayout.LayoutParams` stays, so a non-LinearLayout parent still throws, as the existing comment says. I'm keeping that behaviour deliberately and not widening the change.

Three API mismatches come from other classes. `ErrorData` exposes its flag as `isConsumed`, so the read and the write in `onErrorEvent` both switch to that name. The consume-once logic is unchanged: a re-delivered LiveData value is still ignored. The sub-fragments now expose `toolbarListener` and `finishListener` as properties instead of through setter calls. `finishListener` takes the `{ closeSubFragment() }` lambda directly, which only works if that property is a Kotlin function type. I'll confirm this in `LearningPrefSubFragment` rather than assume it. `subFragment` is still assigned after the transaction is scheduled, so the existing note about `commit()` still holds.

Nothing else in the binding logic changes. `bindCommitment` still does integer division of `commitmentMinutes ?: 0L` by 60. `bindSchedule` still treats a label of 0 as absent, and `bindCorrection` still guards its `!!` with `dataExists`. The related fragments need the same kind of fix: the comm card, the comm sub-fragment's checkbox names and the reference holder. The other sub-fragments are probably similar and still need a check. Without them, this file alone won't build.

A test should tap each of the four title views and assert that the matching sub-fragment is added and the right analytics action is sent. It should check `bindChannels` with all channels off, which shows only `commNotset`, and with a mix of channels. It should check that null `commitmentMinutes` shows `timeNotset` and hides `timeSet`, and that 90 minutes gives 1 hour. With `openFromAboutMe`, the label should be visible, the loading view gone and the top margin zero. Finally, the same consumed `ErrorData` delivered twice should be handled only once.